The upload callback used by the complaint screen is named UploadCallback2. The name says nothing about its job and looks like a throwaway duplicate. It should carry a name that ties it to the complaint photo upload, so readers can find and trust it.

In ComplaintFragment's submit path, after validateInput passes, the fragment shows a non-cancelable "上传图片中..." dialog. It then builds an UploadCallback2 with itself passed twice, as fragment and as lifecycle owner, and registers the joined photo paths with DriverDataManager. UploadCallback2 is a small LifecycleHandler subclass that holds a reference to ComplaintFragment, so it only serves the complaint flow. The numeric suffix hides that and suggests there is a first variant somewhere. I'm renaming the class to ComplaintUploadCallback and moving its file to match. A general-purpose name would promise a reuse the constructor doesn't support, since it takes ComplaintFragment specifically.

This is a pure rename. The constructor signature, the super(lifecycle) call and the fragment field stay the same. Here I update the constructor call and the comment that names who hides the dialog. Any other references to UploadCallback2, such as proguard rules or other callers, probably don't exist, but I still need to search for them. No behaviour changes, so a test only needs to confirm that the project compiles and that a complaint upload still dismisses the dialog.